The stock-report pager fragments, messaging and sample-given screens reach their host activity, context and arguments through short helpers named Z1(), a2() and V(), whose meaning is unclear to anyone reading the code. Readers must guess what each one returns before they can follow the setup logic. These screens should use the standard, self-explanatory Fragment accessors instead. Behaviour should stay the same: arguments read, title set, adapter built with the store details.

In onViewCreated, this fragment reads its Bundle from V(), casts Z1() to AppCompatActivity to set the action bar title, and passes a2() to AppUtils.getSharedPrefInt for "promoterFlowFormat". createPagerAdapter hands Z1() to MarketingReportPagerAdapter along with storeId, storeName and reportTaskId. From how they are used, V() is probably the arguments bundle, Z1() the host activity and a2() a context. I'll confirm that in BaseFragment, or wherever they are defined, before relying on it. So I plan to swap in getArguments(), requireActivity() and requireContext(). The require variants throw if the fragment is detached, which is acceptable inside onViewCreated, where the fragment is attached.

The existing null check on the bundle stays, so without arguments storeId and storeName remain null and reportTaskId 0. Objects.requireNonNull on the action bar still throws if the host has no support action bar. The same substitutions belong in StockOutViewPagerFragment, StockInViewPagerFragment, MessagingFragment and SampleGivenFragment, and probably in other places that still call these helpers. Once nothing uses them, the helpers may be removable, but that needs a check first. A test should launch the fragment with arguments and verify the title is set and the adapter gets the same store values. A second launch without arguments should still build the pager.